The navigation drawer shows no sign of which entry is currently active: every row looks the same, with a black title and a transparent background. Users should see the selected section highlighted with a light orange background, and other rows should stay plain.

Right now onBindViewHolder in DrawerAdapter sets the icon through Utils.setImage, forces the title colour to black, and resets list_row to a background of 0 (fully transparent) on every bind. That reset is needed because rows are recycled, but it means nothing ever marks a selected row. ModelDrawerLeft already has setSelected and stores a selected flag, but it has no getter, so the adapter has nothing to read. I'll add isSelected() to the model. In the bind, I'll choose the background per item: #FDEBD0 when selected, 0 otherwise.

I keep the colour in the same bind-time expression, not only painting the selected row. A recycled view that once showed the highlight would otherwise keep it. The callers that set the flag, probably in the activity that owns the drawer, need a look. They must clear the old entry and call notifyDataSetChanged or something similar. A test should check that only the selected row is tinted and that a recycled row loses the tint.